Across the app, networking code uses a response wrapper named ApiResponse2 from the network package. The "2" suffix is confusing and suggests a parallel, older type still exists. We want one clearly named ApiResponse used everywhere, including the "我的" page paging helper, with behaviour unchanged.

MinePage takes a suspend call of type (page, limit) -> ApiResponse2<List<T>?> and imports network.ApiResponse2. Its paging behaviour does not depend on the type's name: page 1 replaces the list, later pages append, and the page number stays put when a load fails. The Retrofit service interfaces, PagedGameListViewModel.fetch, WinnerListFetcher and WinnerListCollector all reference the same wrapper. So the rename has to reach every signature and import in one pass, or callers passing service methods into MinePage will stop compiling.

I am doing a plain rename rather than adding a typealias from ApiResponse2 to ApiResponse. An alias would keep both names alive, and the point is to drop the suffix. Nullability stays exactly as it is, List<T>? here and nullable or non-null lists elsewhere, so generic inference at call sites does not change. I still need to check that nothing else in the project, such as request/requestFlowResponse helpers or JSON adapters, names ApiResponse2 by string. No new test is needed. A successful build, plus the existing paging behaviour (replace on page 1, append after, page unchanged on failure), is what to verify.